The BLE layer's helper classes have single-letter names that say nothing about what they do. CRC-16 checks, AES decryption, hex conversion, the UUID constants and the service binder all go through classes or inner classes like `e`, `a`, `o`, `c` and `BleService.b`. That makes the frame validation, command building and service binding code hard to read, review or extend. Give these helpers descriptive names and keep their behaviour exactly the same. Add a regression check that pins down the CRC variant that device frames rely on.

Right now BleManager validates every incoming notification by calling `e.getCRC16`. For a 10-byte frame it computes the CRC over the first 8 bytes and compares it with bytes 8 and 9 read high byte first. A 20-byte frame works the same way over 18 bytes, with bytes 18 and 19 holding the CRC. On the outgoing side, the command builders (the interval command, the 0xC0, 0xE0 and 0xF0 commands, and the 20-byte time command) zero-fill a buffer, call `e.getCRC16` over the payload length, and write the result into the last two bytes high byte first. The 20-byte response path also calls `a.AESDecryptDemo` and `o.bytesToHex`. The service connection casts the raw binder to `BleService.b`. In BleService, all the GATT UUIDs and the CCCD descriptor come from a class called `c`. Nothing in these names explains what they are, which is the whole problem.

I'm going to rename and leave the logic alone. The CRC helper becomes Crc16Util. The AES helper becomes AesUtil, and `bytesToHex` now lives there because the decrypted result is the only thing that needs it here. The UUID holder becomes BleConstants, and the binder inner class becomes `BleService.LocalBinder`. I thought about keeping the old single-letter classes as thin delegating aliases, but that leaves two names for the same thing and invites new code to use the meaningless one. Updating every call site directly is cleaner. Before I delete `o`, I still need to check whether anything else in the project calls it. If something does, those callers have to move to the new location too.

All arguments, lengths and byte positions stay exactly as they are. That includes the 8 and 18 lengths passed to the CRC function and the high-then-low byte order. The checks still compare the opcode `(txValue[0] & 0xFF) == 0x64`, and the response still short-circuits when the hex of the decrypted bytes equals "0301". The mask `& 0x00FF` on byte 19 is equivalent to `& 0xFF`, so I'm leaving it as is rather than mixing cosmetic edits into a rename.

The riskiest part is the binder. `onServiceConnected` does an unchecked cast, so the inner class name in BleService, the type `onBind` returns and the cast in BleManager all have to change together. If any one of them is missed, the result is a failed build or a ClassCastException at runtime when binding. It's the same for `BleConstants`: every reference in `findService`, `setCharacteristicNotification` and `broadcastUpdate` has to switch over, including `UUID_IDENTFY`, whose spelling I'm keeping so the rename doesn't turn into a field rename. Any other module that refers to these helpers by their old names probably needs the same update.

Since this is meant to be a pure rename, the compiler catches most mistakes. What it can't catch is a subtle change to the CRC algorithm itself if someone touches the moved code. So I'm adding a unit test for Crc16Util. It takes the ASCII bytes of "123456789", passes the full length, and expects 0x4B37, which is the standard check value for the Modbus CRC-16 variant. That pins down the polynomial, initial value and bit reflection the device expects. It does not exercise an explicit length shorter than the buffer, which every call site relies on.

A similar test for the AES helper would be worth having. I'd still need a known vector that matches how the device uses it, so I'll leave that for a follow-up rather than guess at one. After the rename I'll do a manual pass on a real connection, with an auth response and one of each outgoing command, to confirm the device still accepts the frames.